SparseBitTree's axis-based accumulation still takes the project's own ScrollAxis type. The surrounding scrolling and layout code now works with Compose's androidx.compose.foundation.gestures.Orientation, for example the orientation reported by a lazy list's layout info. Callers that hold an Orientation cannot build a SparseBitTree or drive its axis logic without translating between two parallel enums. SparseBitTree should accept and compare against Compose's Orientation directly. The packing behaviour must stay exactly as it is: the horizontal axis reads and writes the high 32 bits, and any other axis uses the low 32.

Today the single-argument constructor takes a ScrollAxis and delegates to this(axis, 0L, 6). Every place that interprets the shared child field casts it to ScrollAxis. toFloat picks the high 32 bits when the axis is ScrollAxis.Horizontal and the low 32 otherwise. The delta check falls back to LongResult.distance when the axis is null and otherwise uses the absolute value of toFloat. When the total reaches maxDelta, it computes primary as toFloat(accumulated) minus signum times maxDelta. It then reads the cross component from the opposite half. For Horizontal it packs primary into the high word and cross into the low word.

Neighbouring classes such as ValueSupplier now get an Orientation straight from LazyListState layout info. That means the simplest fix is to switch the type here, not to add a converter. A converter would keep two enums in sync forever, and the rest of the code is already moving to Compose types like Alignment.Horizontal and LayoutDirection. The comparisons are identity checks against the Horizontal constant, which stays correct for enum values. The null-axis path is untouched because the cast on null still yields null. I do need to make sure that whatever stores child for this kind now stores an Orientation. If a stale ScrollAxis remains there, the cast will fail at runtime.

Beyond this class, I still need to check every caller of SparseBitTree(ScrollAxis) and update it. I also need to check whether ScrollAxis has any other users before deciding if it can go. A test should pin down three things. With Horizontal, toFloat reads the high word and an over-threshold result packs primary high and cross low. With Vertical, the halves are swapped. With a null axis, the result uses LongResult.distance.